Picking an add-on whose file name contains underscores does not work. The combo box shows the name with underscores turned into spaces, and that display text is also used to build the add-on's file path, so the path points to a file that does not exist. Opening the dialog can also fail when the remembered selection index is beyond the number of add-ons now found. The right file should load, and the dialog should open without error.

Right now the routine that fills addOnComboBox strips each file's extension, swaps underscores for spaces with WriteItUtils.replaceAllRegex, and adds that friendly text as the item. loadBounds then takes the selected item (or the item at index 0 when nothing is selected) and joins user.dir, the file separator, that text, a dot and WriteItUtils.getEmptyPrefix(). Any name with an underscore becomes a path with spaces in it, and that file is not there. The display text and the file name are the same string, and that is the root cause.

I could reverse the swap in loadBounds by turning spaces back into underscores. But a file name that already had spaces would then be broken, so the mapping cannot be trusted. Instead I keep a parallel list of the raw names without extension, in the same order as the combo items. I clear it whenever the combo is cleared, and loadBounds looks names up by the selected index. When nothing is selected I use index 0. When the index is out of range of the list, I fall back to the display text as before. The combo box stays purely for display.

Separately, setSelectedIndex(selectedAddOnIndex) is called with no check. If fewer add-ons exist than last time, it probably throws. I will guard it so it runs only when the index is less than getItemCount(). Tests should cover an underscored file name resolving to its real path, a remembered index that is too large, and the empty-selection fallback.